The SDK's in-app web pages (list pages, privacy agreement, announcements) load any third-party link inside the same WebView that carries the page's JavaScript bridge. They also accept insecure mixed content. Links to other sites should open in the device browser, and mixed content should be refused.

Today the WebView client in WebviewFrag loads our own server's URLs again with the signed headers from addHeader(). Any other URL goes straight to zc_webview.loadUrl(url), so a foreign page runs in a WebView with JavaScript enabled and our interface attached. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. ZCPrivacyActivity has the same navigation branch, and ZCAnnounceActivity has the same mixed-content setting, so all three need the fix. I could detach the interface whenever a foreign page loads, but that is easy to get wrong. Handing the URL to the system with an ACTION_VIEW intent is simpler, and it keeps our pages as the only content in that WebView. I also switch to MIXED_CONTENT_NEVER_ALLOW and reword the Chinese comment to match.

I check resolveActivity first so that devices with no browser just ignore the tap instead of crashing. In the fragment, activity can be null when the fragment is detached, so that call needs a look. The tests should assert the mixed-content mode is NEVER_ALLOW and that overriding to a foreign URL leaves lastLoadedUrl on our page.